The binding code for the main screen refers to resources only by raw integers: view IDs in the view-ID map, navigation action IDs handed to MessageEvent, the integer resource read for the reset value, the loop button drawables and the "record" title string. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want every such reference in this binding to name its resource symbolically, so it stays correct across builds and is readable, with no change in behaviour.

Today the binding fills its static viewIdMap with four literal IDs mapped to slots 9 through 12. The comment says these are the guidelines, the switcher and the pads container. In the click handling, the loop click shows a dialog through MessageEvent(2131296319) and the tutorial click uses MessageEvent(2131296320). On API 21 and later the reset path reads getInteger(2131361797). The stop image picks between 2131165376 and 2131165362 depending on inProgress. The title, when not recording, comes from getString(2131886271). Each of these is an aapt-assigned value frozen into source. The root problem is that these values are valid only for one particular resource table. Any added, removed or renamed resource can shift them, and nothing at compile time would notice.

The fix is to import cos.mos.cynelix.R and replace each literal with its R field. The view IDs become R.id.main_guideline_2, main_guideline, fragment_main_switcher and fragment_main_pads_container. The two actions become R.id.action_mainFragment_to_looperFragment and action_mainFragment_to_tutorialListFragment. The integer becomes R.integer.interstitial_delay_ms, the drawables become R.drawable.ic_loop_active and ic_loop, and the string becomes R.string.record. I could leave the numbers and add comments naming them. That only documents the fragility and doesn't remove it. The R class is the one source the build keeps in sync, and a missing name becomes a compile error instead of a wrong lookup at runtime.

The risky part is matching each number to the right name. I need to resolve every literal against the current R table or resource dump, not guess from context. The two action IDs are one apart, which makes a swap easy. The loop drawables are worth the same care: the active icon must go with inProgress true. I have to keep the dirty-flag logic, the mask comments, the slot numbers 9 to 12 and the SDK_INT >= 21 branch exactly as they are. Only the resource references move. If the R fields are non-final, as in a library module, they can't serve as switch labels. Here they are used only as values, so that's fine.

This file isn't alone. MainFragment uses the same pads-container ID and inflates the main layout and the tutorial overlay by number. Other bindings and helpers do the same for strings, dimens and integers: CountTextBinding, SelectedTextBinding, PreferenceFragmentBindingImpl, PackPreviewBinder and NotificationHelper. They should get the same treatment with the matching R import, so the pads container ID agrees between the binding and the fragment's transaction. I also still need to look through the rest of the project for other large literals in the 0x7f range.

For testing, a build is the first check, since every name must resolve. Beyond that, an instrumented test should confirm a few things. The switcher and pads container are bound into the expected slots. Tapping loop and tutorial emits MessageEvents carrying exactly the two action IDs. The stop image resource flips between the two loop drawables with progress state. The idle title equals the "record" string resource.